The click handler in GWDFFEN_Accueil declares an integer `index`, sets it to 1, and never reads it. That leaves an unused import and extra noise in a handler that readers already have to follow through a file-rewriting loop. It should be cleaned out without changing what the button does.

In `clicSurBoutonGauche` of GWDFFEN_Accueil, three locals are built: `contenu`, `index` and `resultat`. `contenu` gets the text of "phrase_fr.txt" and `resultat` starts empty. `index` is created as a `WDEntier` and set to 1. From what I can see of the handler, nothing reads it afterwards, because the iteration goes through the `IWDParcours parcours` object. Before I drop it, I still need to check the rest of the method body, including the loop and the finally block, for any reference to `index`. If there are none, I remove both the declaration and the `setValeur(1)` call. `WDEntier` then looks unused in this file, so I drop its import too, after confirming no other use remains.

Nearby windows get the same tidy-up: empty constructors, unused parameter counters and redundant braces go. Behaviour should not change. A quick check is that the file still compiles and the button still produces the same output file from the unmodified input.